The "001" line written for a sending result fills its environment field from the enum's own value(). The consultation branch instead writes "1" for homologation and "2" for production. The sending result should use the same codes so that readers of the return file see the same meaning in both cases.

In the sending branch of RetornoNFE, the environment for the "001|" record comes from resultEnvio.getAmbienteSistema().value(). A null environment becomes an empty string. The comment there even says this differs from the consultation branch, which encodes the environment as "1" for homologation and "2" for production. Whatever value() returns is probably not that code, so consumers parsing the file get different environment codes depending on which operation produced it. I will compare against AmbienteSistema.HOMOLOGACAO and emit "1" when it matches, otherwise "2", mirroring the consultation mapping instead of relying on value().

The null case keeps writing an empty field. Any AmbienteSistema value other than HOMOLOGACAO maps to "2". That is fine if the enum has only the two constants, but that still needs a look. The rest of the record layout stays the same. A test should pin down that a sending result in homologation writes "001|1|…" and one in production writes "001|2|…", matching the consultation output for the same environment.